The Dagger factory classes wrap every @Provides result in a null check through `o00.c_2.d`, a helper whose name is unclear. Readers cannot tell what it does or what happens on null. The factories should use Dagger's standard, self-describing provides-null check instead, with the same behaviour everywhere.

Right now `provideAccountEnvironment` returns `c_2.d(instance.provideUserRepository(context, userAccountEnvironment))`. The sibling factories do the same thing, some through the import and some through the fully qualified `o00.c_2.d`. From the way it is used, `c_2.d` is probably a non-null check on whatever a module method returns. Its name tells a reader nothing, though, and nothing ties it to Dagger's documented contract. I am switching each call to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what generated factories normally use. It throws with a message pointing at the @Provides method. I considered keeping `c_2` and renaming it, but that would leave a private copy of what Dagger already ships.

The change is mechanical. In this file I swap the import and the one call. The other factories get the same edit, import or qualified name, whichever style they already use. `AccountRepositoryFactory` has a comment that names the helper and says its two paths must match. That comment has to name the new call, and both paths must still use it. I still need to check the remaining users of `c_2` and whether it can be deleted. A test should pin down that a module returning null makes the factory throw NullPointerException, and that non-null values pass through unchanged.